Across the codebase, greenrobot's EventBus (and a few other library classes) is imported under different local aliases such as GameEventBus, EventHub, EventCenter, MessageBus and EventDispatcher. One concept having many names makes the code harder to read and search. Each file should refer to these classes by their real names.

PauseDialog imports org.greenrobot.eventbus.EventBus under the alias GameEventBus. Its only use is the quitBtn branch, which posts a QuitGameEvent through GameEventBus.getDefault(). Other files do the same thing under EventHub, EventCenter, MessageBus, EventDispatcher and ScoreEvents, and one of them imports EventBus twice under two different aliases. Nothing breaks, but a search for EventBus misses these call sites, and a reader has to check each alias to know it means the same singleton.

My plan is to import EventBus under its own name and call EventBus.getDefault().post(QuitGameEvent()). Behaviour stays the same, because the alias only changes the local name and the default bus is still used. I still need to confirm that no other class named EventBus is imported in this file, since that would clash with the plain import. There is nothing new to test. Building the project and seeing that quitting from the pause dialog still delivers QuitGameEvent is enough.